The lock status for a song should read as unlocked (false) both when the DAO gives back no LiveData and when the LiveData it gives emits no row for the pk, such as a deleted or missing song. Callers should never have to handle a null or missing row themselves.

Right now `getLockStatusObservable` takes the LiveData from `songDAO.getByPkLD(pk)`, maps each emitted song to whether its `lockDate` is non-null, and falls back to `MutableLiveData(false)` if the DAO returns null. The lambda already does `it?.lockDate`, but the parameter's type is inferred from whatever `getByPkLD` declares. If that declares a non-null `SongEntity`, the null case is easy to miss. The comment also only mentions the missing-LiveData case.

I will give the lambda parameter an explicit `song: SongEntity?` so the code plainly handles a null row, and I will extend the comment to cover it. A null row then still maps to false, and the LiveData fallback stays as it is. I still need to check how `getByPkLD` declares its element type so the explicit annotation compiles cleanly. A test should check three cases: a missing pk emits false, a row with a `lockDate` emits true, and a row without one emits false.